The snap listener in SnappingRecyclerView reaches straight into PodCastListActivity's public fields for the selected speed index and the podcast player. The form click handler does the same with the activity's email. Outside code should stop touching these fields directly and go through the activity's accessors, so the activities control their own state.

At present, when the recycler settles, the listener casts its target to PodCastListActivity and writes currentPosition into activity.INITIAL_STATE. It then reads that field back to work out how far below 5 the index sits and builds a label such as "0.7x" from the result. After setting the label text, it checks activity.podPlayer for null and passes the label string to loadSource. These are raw field accesses, so the activity cannot hook into or hide this state. The form click handler also writes activity.email directly. I plan to move to setSelectedIndex/getSelectedIndex and getPodPlayer. That is a plain accessor swap, not a redesign such as passing the speed through a callback on the listener.

The arithmetic, the thresholds, the label text and the null guard stay exactly as they are. The only difference is that each read or write now goes through setSelectedIndex(), getSelectedIndex(), getPodPlayer(), setEmail() or getEmail(). I still need to confirm that PodCastListActivity actually exposes those accessors with those names, and that the form activity has setEmail/getEmail. I also need to check whether other callers still use the old fields. A test should pin down that snapping to a given position stores that index on the activity, shows the same label text as before, and calls loadSource with that text only when a player exists.